The player-tracking tests in ZallavanPlayersTest repeat the same pattern. Each one pulls the single stored media record and then spells out every key, such as record.get("upload_media_name") and record.get("upload_media_player_name"), inside a long List.of. The prefix is repeated on every field, so the assertions wrap across several lines and are hard to scan. The first test also checks segments in a separate assertion. I want each test to compare the expected values with the named fields of the one record in a single short assertion. Behaviour stays the same, and the check that exactly one record was stored stays in place.

Today a helper called onlyRecord takes the media data from Zallavan, asserts that exactly one record exists, and returns that map. Each test then builds a List.of from several record.get calls, each with the full "upload_media_" key, and compares it with a list of expected strings. The MediaPlayer test adds a second assertEquals just for "upload_media_segments". The VideoView, ExoPlayer and YouTube tests follow the same shape with different field sets, such as duration instead of format.

The problem is noise, not wrong behaviour. Every key carries the same prefix, and the line-wrapped List.of makes it hard to pair each expected value with its field. I plan to replace onlyRecord with a helper that takes the field names without the prefix as varargs. It will keep the single-record assertion, look up "upload_media_" plus each name in order, and return the values as a List<String>. Each test then becomes one assertEquals that sets the expected list against something like recordFields("name", "player_name", "type", "format", "time"). I prefer this to returning a map stripped of its prefix, because a list keeps the order the expected values are written in, and a mismatch then shows both lists side by side. Segments can join the MediaPlayer test's list, so that test has one assertion instead of two.

One edge case needs care. List.of rejects null elements, but the new helper builds an ArrayList, which accepts nulls. A missing field therefore shows up as null in the failure message instead of throwing a NullPointerException from List.of. That is a better diagnostic. assertEquals compares the lists by element, so an ArrayList and a List.of still compare equal when their contents match. The order of the names passed must follow the order of the expected values exactly. The file needs ArrayList imported if it is not already.

The YouTube test keeps its separate check on callerCalls, because that is not part of the record. The expected values in every test stay the same: "8000" for the MediaPlayer time, "9000" for the VideoView time, "10000" for the ExoPlayer duration and time, and "3000" for the YouTube time, among others. Only the way the record is read changes.

The tests still pin down the same facts as before. Exactly one record is stored per playback session. Each player reports its player_name, type, format or duration, and the accumulated time. The MediaPlayer segments are serialised as the JSON array of start and end pairs. No production code changes for this file. I will give the helper a short doc comment saying the names are passed without their prefix.